Several parameters in the drag-and-drop controller have placeholder names like paramView, paramFloat, paramInt and paramMotionEvent. The same goes for some click handlers elsewhere that use arg0. These names say nothing about what the value means. For example, it is not clear that getItemSize takes a device count, or that the two conversion helpers take pixels and density-independent pixels. Readers have to infer meaning from the method body or its Javadoc. Each parameter should be renamed to describe what it holds, and behaviour must not change at all. The goal is to make the code easier to review and maintain.

The controller's public helpers carry parameter names that hide their purpose. convertPixelsToDp and convertDpToPixel both take a float called paramFloat, even though one expects pixels and the other expects dp. The only hint is the Javadoc and the math: one divides by densityDpi / 160.0F and the other multiplies by it. getItemSize takes paramInt, but the branches and the doc comment show that it is a number of devices. The width is split by 1, 2, 3 or 4 on tablets, capped at a quarter above four, and split by 1 or 2 on phones. Anything else falls back to the full width.

I'll give each parameter a name that matches its role. The conversions get px and dp. getItemSize gets itemCount. The drop listener's onDrop, the SimpleViewHolder constructor and the anonymous TouchSupport.onTouchEvent get view and event. The StartUpActivity accept-terms onClick gets v, the usual Android name for a click handler's view. These are all local parameter names, so callers are not affected. Java does not bind arguments by name, and overriding methods may rename parameters freely.

Another option is to touch only the public methods, or to also rewrite the long if/else chain in getItemSize into arithmetic. I'm keeping this strictly to renames. Restructuring the width logic would be a behaviour change worth reviewing on its own. Mixing it in would hide it inside what should be a purely mechanical edit. The same applies to the onDrop body, whose comment says the handling is asynchronous and the index refers to rendererDevices, not ztvDevices. I'm leaving that logic exactly as it is.

The main risk is shadowing or missed references. Inside onDrop, the renamed view parameter could clash with an enclosing field or local called view. I need to check the rest of that method body for any use of paramView and update it, and confirm nothing in scope already uses the new name. In onTouchEvent the body is empty, so the rename is trivial. In SimpleViewHolder, every use of the constructor argument has to follow the rename: the super call and both findViewById lookups. That way deviceIcon and deviceName still bind to the inflated item view and not something else.

Other files also change alongside this one. Wherever the same placeholder pattern appears, I'll apply the same treatment, and each site needs checking so a renamed parameter doesn't collide with a field of the same name. Reflection or annotation processing keyed on parameter names would be unusual here, but it is worth a quick search.

Since nothing should behave differently, tests should pin the existing numbers. At 480 dpi, convertPixelsToDp(30) should return 10 and convertDpToPixel(10) should return 30. getItemSize should be checked for tablet counts 1 through 4, a count above 4, and zero or negative, and for phone counts 1, 2, above 2, and zero. Each expected width comes from the current branches. A simple compile, plus a manual drag-and-drop and a terms-acceptance tap, would confirm the listeners still fire.